The forgot-password screen does not actually let anyone reset a password. After a user enters their phone and the SMS code, the app only confirms the phone and tells them to sign in with a verification code instead. Someone who has forgotten their password has no way to set a new one, so they can never use password sign-in again. The screen should also take a new password and, once the code checks out, make that the account's password. The old password must then stop working and the user is sent back to sign in. Unknown phones and missing fields should be refused with clear messages.

Right now the activity sends the SMSSDK code and, on btn_next, checks that ed_yzm is not empty. It then calls SMSSDK.submitVerificationCode. When the submit succeeds, the handler shows "手机号验证成功，暂不支持重置密码，请使用验证码登录" and finishes. The class comment explains why: there is no reset call among the login endpoints, and user/editPwd needs a signed-in token plus the old password. withData is empty because the screen never asks the presenter for anything.

The route I want is login/signUp, which takes phone, code and password. IndexPresenter probably already exposes it as loginSignUp, so that is what I call. The server should treat a known phone as an update of that account's password. I still need to confirm on the server side that it refuses a phone it has never seen with "该手机号未注册" and does not register a new account. editPwd is ruled out for the reasons the comment gives, so I am not adding a new endpoint. I keep the SMSSDK verification step and send the server request only on EVENT_SUBMIT_VERIFICATION_CODE success. The map carries ed_phone, ed_yzm and the new password. withData reacts to the "loginSignUp" action by showing "密码已重置，请登录" and finishing. Failures presumably come back through the presenter's usual error toast, so the screen stays open.

This needs a new password field. The layout gets an ed_password EditText and the activity gets a @BindView for it. The generated view binding must bind it and clear it in unbind. btn_next checks the password field after the code check, shows "密码不能为空！" when it is empty, and sends nothing to SMSSDK. The order matters: empty code is reported first, then empty password, and only then can a wrong code reach SMSSDK and give "验证码失败". The class comment changes to describe the new flow.

The test should create an account with one password and run the screen with a new one. It should see the reset toast and the activity finishing. Then it signs in through login/password with the new password and checks that the old one is refused. A second test covers the refusals in order: no phone, bad phone, no code, no password, wrong code, and an unregistered phone with a valid code. The screen must stay open through all of them.